Room painters, loot rolls, imbuements, food effects and boss logic all draw random integers through a helper with the unclear name `nextInt2`. It should become a plain `nextInt(bound)` so call sites read naturally, with every roll keeping exactly the odds it has today.

Every caller uses `Random.nextInt2(n)` as a bounded roll. The code and its comments treat it as returning 0 up to but excluding n. In `GateRubbleRoom`, `nextInt2(100) < 9` is commented as a 9% chance, and `nextInt2(3) == 0` as one in three choosing tile 32. The same holds for the armor upgrade odds in `Armor.random` and the per-cell rolls in `GateClearingRoom` and `GateFeatureRoom`. The problem is only the name. The suffix says nothing, and readers have to guess whether it differs from an ordinary bounded `nextInt`.

I'll rename rather than add an alias, so two names don't drift apart, and update every caller in the same pass, including `TraitRoller.applyAsInt`, `LootDeck` and `SegmentedRoom`. The new `nextInt(int)` must keep the current range and distribution exactly, or the commented percentages and room layouts change. I still need to check whether the utility already has other `nextInt` overloads that could collide or resolve differently. Computed bounds such as `height() - 2` or `cat.classes.length` should behave as before at small values. A test should pin the results to the range 0 to bound−1 and show roughly uniform frequencies for a fixed bound.